In the login screen's view model, two spots read badly. A local variable in the verification-code check shadows the phone-number property of the same name. The countdown's tick callback calls its parameter `lastTime`, which hides that it holds milliseconds remaining. Tidy both so the code reads clearly, without changing behaviour.

In `checkVerificationCodeEnable`, a local `phoneNum` is assigned from `phoneNum.value` and then passed to `StringUtil.isPhoneNum`. The local has the same name as the property, so a reader has to notice which one each use means. Nothing needs the temporary. Passing `phoneNum.value` straight into the check removes the shadowing, and the result stays the same.

In the `CountDownTimer` object, `onTick` takes a parameter called `lastTime` and divides it by 1000 to fill `countDownText`. The value is really the milliseconds left until the timer finishes. The comment above it already talks about remaining milliseconds, so I rename the parameter to `millisUntilFinished` to match. The whole-second display stays the same: 59400 ms still shows as 59, and the initial "60" text is still set before the first tick. This is a pure refactor, so existing tests should pass unchanged. At most, a test could confirm that the formatted countdown text still floors to whole seconds.